The flying companion monster class refers to members that do not fit it. Its navigator is built from a smelling block entity type. One of its priority-2 goals is a blaze attack rather than the sit behaviour its ordered-to-sit logic expects. Several calls point at helpers that are unclear or missing. As it stands the class either fails to build or behaves wrongly.

It should navigate through the air and sit when ordered. Its flap counter should respect riding, and cookie damage should respect invulnerability. Spawning should check light, and damage immunity should use the normal rules.

Right now createNavigation builds its navigator from SmeltingBlockEntity and sets a can-float flag on it. A block entity has no business steering a mob, and the same mistake turns up in the wither's createNavigation, whose sibling calls (setPowered false, setEnabled true, setEnabled2 true) make the intent clear. I'll build a FlyingPathNavigation and configure it the same way, using setEnabled(true) in place of setCanFloat. That way both flyers share one configuration and don't have two spellings of one flag.

In registerGoals, the priority-2 slot holds a BlazeAttackGoal. That doesn't fit this mob. hurt() calls setOrderedToSit(false) before applying damage, which only makes sense if a sit goal is actually reading that state. I'll swap in SitGoal at the same priority, next to FollowOwnerGoal and HideGoal, and leave the other priorities alone.

The remaining fixes swap unclear helpers for the standard entity API. The flap step in aiStep adds 4 steps per tick when the mob is off the ground and not airborne, and otherwise subtracts 1, then clamps to 0..1. The second condition should be isPassenger(), so a mob riding something, probably a player's shoulder, doesn't keep flapping. In the cookie branch, poison for 900 ticks is applied and then damage happens when the player is creative or the mob can't attack players. That condition should read !isInvulnerable(), so for a non-creative player the hurt call only fires against a vulnerable mob. hurt() should ask isInvulnerableTo(source) instead of a separate immunity helper. It keeps the early return false, so immune hits still leave the mob sitting. checkSpawnRules keeps the SPAWNABLE_ON check on the block below and replaces isValidSpawnPosition with isBrightEnoughToSpawn for the position.

isTooHigh and the flap sound callback both read eye Y through a static Entity2 helper. I'll call this.getEyeY() directly. Because getEyeY returns a double and the stored value is a float, setLastHeat needs an explicit float cast on eyeY + velocityY / 2. The existing comment's example still holds: eye Y 64.0 with velocityY 0.5 gives 64.25, and the clamp keeps the offset between 0 and 0.5. getWanderPath should scale by getEyeHeight() and getBbWidth() instead of the wander height and distance helpers. The encoded multipliers stay as they are. In the hide goal's water branch, I'll use SurfaceFinder.findSafePosition with the mob cast to AbstractAttackingMob. I still need to check that this cast holds for every mob that uses the goal. The later hiding search can still overwrite a water result, as the comment there says.

Edge cases: the flap counter must stay within 0..1 whether the mob is on the ground, riding, or flying. A creative player feeding a cookie always triggers the hurt call, while a survival player only does when the mob isn't invulnerable. Poison is applied either way. An immune damage source must return false without making the mob stand. Other files get similar renames, such as the wither's powered check and the sheep and shulker goal lists. I'll look over them for consistency but leave their details to their own changes.

A test should pin down several things. createNavigation returns a FlyingPathNavigation with the three flags set. The priority-2 goals include SitGoal and no blaze attack goal. The flap value rises off the ground, falls when riding, and stays clamped. lastHeat equals eye Y plus half of velocityY. Cookie feeding applies a 900-tick poison and hurts only under the creative-or-vulnerable condition. Spawn checks fail on a dark position even when the block below is valid.